The custom AWT widget classes, including the alphabetic list panel and the button classes, carry local variables and assignments that are computed and then never read. They clutter layout and paint code and trigger unused-variable compiler warnings. They should be removed with no change in behaviour.

In GenAlphaList's layout method, hDiff only copies y before it is used in the height calculation. The final assignment to y, after listBoxBounds is built, is never read, because setRows uses listBoxBounds.height and rowh. In the paint routine, size, x, h and rows are declared and never used. Only w and the loop counter take part in drawing. Calling the deprecated size() also costs a method call for nothing. The same pattern shows up in the drawBorder methods of GenButtonPanel and GenButton, so I am cleaning those at the same time.

I am inlining y into the h expression instead of keeping hDiff. The value is identical and the extra name adds no meaning. The one thing to check is that each deleted statement has no side effect. size() and getBackground() are plain getters. getRows() probably is too, but I need to confirm it is not overridden to do something.

A check should confirm that listBoxBounds and the row count stay the same for a given component size. Painting should also look the same as before.